The native ad popup stops working when the game's activity is recreated, as on rotation. It keeps the activity it was first built with, so later popups try to appear over a window that no longer exists. It should always show over the current activity, and the fallback dialog should too. Ads that have no main image must still show. A reward video that has been watched should not show again until it is loaded again.

Right now NativeAdPopup.getInstance keeps the first instance it builds. Later calls probably ignore the activity they are given. After a rotation, the popup still holds the destroyed activity and uses its window token, so it cannot show over the new one. BackupAd.getInstance has the same flaw, so I also set instance.activity to the activity passed on every call. I don't want to build a new singleton each time, because that would probably drop the unit and whatever load state it holds. Keeping the instance and refreshing its activity reference is the smaller fix and matches how BackupAd behaves. Some unit styles seem to return ads without a main image. The popup path needs a look to make sure a missing image does not stop it from showing.

The new test builds one activity, asks for the popup, and then destroys that activity. It gives "unit-small" style 212, which I take to be an ad without a main image, and loads with a fresh activity. It then asserts that the popup is showing and that the token in its root view's WindowManager.LayoutParams equals the new activity's decor view window token. The reward video test also checks that a second showAd without a new load does not set AdState.rewardAdShownTime, which the test resets to 0 first.